Several adapters and activities in the chairman dashboard area store values in a local variable that is used exactly once, right on the next line. Inline these throwaway locals so the code reads more directly, without changing what any screen displays or how rows are bound.

In ChairmanSubmodulesAdapter, onCreateViewHolder builds a ViewHolder into myViewHolder and then simply returns it. onBindViewHolder copies bean.getSubTitle() into submodulename only to pass it to txtsubtitle.setText. Neither local adds a name that explains anything, so I fold each expression into its single use. Chairmandashboardadapter, BranchClassAdpter, BranchwiseDataActivity (the designation text) and ChildDataActivity (the 204 and 500 error messages) follow the same pattern, and I clean them up together so the style stays consistent.

rowFromsubmodule is a different case, and I keep it. The comment explains that it holds this row's value because the fromsubmodule field is overwritten when other rows bind, so it is not redundant. The From.equals("2") check and the arrow visibility logic stay untouched. Each inlined expression still runs once, in the same order, so behavior should not change. A quick check that titles, designations and error toasts still appear is enough.